When one of the list fragments (my schedule, programming, speakers, exhibitors) gets its view rebuilt, for example after returning to it, its list can show wrong or stale rows. A rebuilt view should fill its list exactly as on the first display.

Today the fragment keeps mAdapter after its view is destroyed. On the next setContent, the adapter is not null, so the code calls update() on it. Only after that does it check listView.getAdapter() and attach the old adapter to the new list if the list has none. So the new view gets an adapter that still carries everything from the old view: its rows, the context from getActivity() it was built with, and whatever update() assumes it is already showing. That is probably why the rows come out wrong. Putting more patches in the else branch would keep that hidden dependency.

I'd rather clear the adapter reference in initViews. Then setContent takes the first-time path: it builds a fresh adapter and calls setAdapter, and the fallback check can go. The same pattern sits in ProgramingBaseFragment, SpeakersListFragment and ExhibitorsListFragment, so all of them need the same fix. Two things still need a look. First, that initViews always runs before setContent on a rebuilt view. Second, in the exhibitors list, a fresh adapter gets no search query. Because initViews also finds the search view again, the query is probably empty anyway. A test should rebuild each fragment's view and check that the list has the current rows and that the selection from positions is still applied.